The welcome pager's page-indicator dots are set from hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated and give no hint which drawable is meant. The indicators should refer to their drawables by name so they stay correct and readable.

Right now onPageSelected in WelcomePageChangeListener walks imageViews. It sets the selected position's background to 2130837692, and every other index to 2130837691. Those are raw generated IDs. If resources are added or reordered they can point at the wrong drawable, or at nothing, with no compile error. The surrounding code already reads R.id constants for views. So the fix is to use R.drawable.ic_page_indicator_focused and R.drawable.ic_page_indicator, which needs an import of com.telratra.R. I would not pull the numbers into local constants, because that keeps the fragile values. The loop itself stays as it is. It re-applies the focused background each iteration, which is redundant but harmless.

WelcomeActivity sets the initial dot state with the same two numbers, so it has to change with this class or the first page and later pages could disagree. The same kind of literals in the layout inflations and other listeners deserve the same treatment. A test should check that after selecting page n, only imageViews[n] carries the focused drawable.